The ad banner slot in the NFC screen's binding is exposed under the generic name frameContainer, which hides its purpose and does not match how other fragment bindings name their ad views. The field should have a name that says it holds the ad banner, so fragment code reads clearly and consistently.

Right now FgNfcBinding exposes a FrameLayout called frameContainer next to the banner. It takes both through its constructor, banner first, and the Javadoc describes it as "the frame container". NfcFg passes binding.frameContainer to BasicUtil.adBanner. That name says nothing about what the frame is for. I'm renaming it to flAdBanner, both the field and the constructor parameter, and updating the class and constructor docs to match. Three of FgMeBinding's fields get shorter names at the same time (adBanner, adNative, actionBar), and MeFg changes along with it.

The constructor order stays the same: banner first, then the ad frame. So any subclass that passes views by position keeps working, although its parameter naming may still need a look. The field name probably has to match the view id in the fg_nfc layout, so I should check that the layout id and the concrete binding class agree. NfcFg has to switch to binding.flAdBanner. The check I care about is that the NFC fragment still loads the ad banner into that frame.